The method that opens the save-picture dialog in the circle adapter is called `showdialog`. The name is vague and does not say what dialog it opens or what happens next. Give it a name that says it offers saving the image. The sibling comment adapter should match, so readers can follow the permission-then-save flow.

In GfCircleAdapter, the permission request's `onGranted` callback calls `showdialog(context, url)`. That method builds a `SavePicDialog`, and the image is saved only in `onMenuSavePicClick`. Its doc comment already has to explain that opening the dialog saves nothing, and that need is a sign the name undersells its purpose. I'll rename it to `showSavePicDialog` so it matches the dialog type it creates. The body and its `internal` visibility stay as they are.

GrowthCommentAdapter has a same-named `showdialog` whose parameter `item` is really a URL, so I'll rename that method too and call the parameter `url`. While I'm there I'll tidy the `mlist`/`l`/`str` locals into descriptive names. This is a pure rename, so behaviour doesn't change. I still need to search the project for any other callers of `showdialog`, since the GfCircleAdapter method is `internal` and could be called from elsewhere in the module. A test could check that nothing is saved until the save menu entry is tapped.